The share helper has piled up several names for the same thing: alias constants for the share, WhatsApp and save actions, plus wrapper methods that only forward to one text path and one image path. Callers use different names for the same action, so it is hard to tell what a call does. I want a single name for each action and each entry point, used the same way everywhere.

ShareHelper already has one real text entry point, share(context, text, action), and one real image entry point, shareImage(context, bitmap, type), keyed by COPY, SHARE, WHATSAPP and SAVE. Everything else is an alias. TYPE_*, TARGET_*, SHARE_CHOOSER/SHARE_WHATSAPP/SHARE_DEFAULT and FIRST/SECOND/THIRD_SHARE_TARGET only repeat those four values. handleBitmap, shareBitmap, shareText, shareToApp, copyToClipboard and shareTextToWhatsApp only forward. The names hide meaning: SHARE_DEFAULT means save, and THIRD_SHARE_TARGET means the chooser.

I will remove the aliases instead of marking them deprecated, because they exist only to let callers spell things differently. In PhotoAdapter, the save, share and WhatsApp paths change from handleBitmap with TARGET_SAVE, TARGET_SHARE and TARGET_WHATSAPP to shareImage with SAVE, SHARE and WHATSAPP. The values map one to one, so behavior stays the same, including the permission check and the saveCount/interstitial logic. CategoryMessageAdapter, Text_To_Photo_Activity, ShareScanListener and the click listeners need the same rewrite. I also need to check the whole project for any remaining alias use, since the build will fail on it. A test should confirm that each path still passes the same int value to ShareScanListener, so WhatsApp sets the package and SAVE only shows the toast.